Hybrid-workplace accounts cannot reach their workplace screens from the bottom menu. It only ever offers Commute and Account, and tapping Home or Teams does nothing, so there is no way to move between Now, Upcoming and Team. The bottom menu should show Home, Upcoming and Teams tabs when the account qualifies for them, and each tab should open its screen, with Upcoming as a tab of its own.

Today the click handling in BottomMenu routes COMMUTE and ACCOUNT and leaves HOME and TEAMS as a no-op, with a comment saying the view model offers only those two tabs. That is accurate. BottomMenuViewModel stores only commute visibility, even though it already computes shouldShowTeamsTab and shouldShowNowTab. TabType also aliases UPCOMING to HOME, so Upcoming has no identity of its own. I'll make UPCOMING a real enum value and append it last, because ordinals serve as menu item ids and reordering would change the existing ids. I'll add its menu item with the settings_drawer_upcoming string and the ic_routine_calendar icon. The handler will then start NowActivity, UpcomingActivity, or TeamActivity (passing false and null).

Several other places have to change along with this. The view model must store the Teams, Home and Upcoming flags and build the tabs in the order HOME, UPCOMING, TEAMS, COMMUTE, ACCOUNT. When commute is not shown, the default selection should be the first visible tab. CustomTabView needs exhaustive when branches for the new value. A Robolectric test should launch a hybrid account, check that it lands on Now, and confirm that the Upcoming and Team tabs open their activities.